Our hand-written parcel readers for the geocoder and queryserver models construct nested models by naming each type's companion `CREATOR` directly. This ties every parent model to how its children implement Parcelable and gets in the way of moving those children to `@Parcelize`. Parent models should read nested values the same way whether a child's creator is written by hand or generated.

Right now `OTPTransitReferences` rebuilds its agency and stop maps by reading a count, then, for each entry, a string key followed by `TransitAgency.CREATOR.createFromParcel` or `TransitStop.CREATOR.createFromParcel`. That compiles only while each child declares its own companion `CREATOR`. A class annotated with `@Parcelize` gets its creator generated, and Kotlin source probably cannot reference it as `Type.CREATOR`. So any child that moves to generation would break every parent that reads it this way.

kotlinx.parcelize's `parcelableCreator<T>()` resolves the creator either way, so I'll call it wherever a nested model is read, here and in the sibling models, rather than rewriting every child at once. The wire format stays identical: the null markers, the counts, the key-before-value order, and the behaviour where a repeated key overwrites an earlier entry. I still need to confirm that each affected module applies the parcelize plugin. A round-trip test should pin down that both maps, including the null and empty cases, come back equal before and after a child switches to `@Parcelize`.